The experiment provider is written against unclear short names (e_2, b_2, k.a.a.a and single-letter methods) where the reactive stream and logging APIs belong. This makes it unreadable and leaves it at odds with the rest of the app, which uses RxJava 2 and Timber. Callers should get a plain Flowable of variants, with filtering and logging behaving exactly as they do now.

Today the provider holds a subject typed as b_2, created with b_2.o(). observeVariants returns an e_2, built by calling .m(g.b.a.BUFFER) and then .b { it.experiment in experiments }. Variants are pushed with .a(...), and the "Could not get variant" message goes through k.a.a.a. None of these names say what they are, and I can't check the code against its documented contract: only variants for the listed experiments pass, and an empty list lets nothing through. I'll rewrite it on the named API. The subject becomes a PublishSubject, the stream becomes toFlowable(BackpressureStrategy.BUFFER) followed by filter, emission becomes onNext, and the log call becomes Timber.d. The override check against overrides stays as it is.

Because observeVariants is open and now returns Flowable, any subclass that overrides it and any caller that names the old type needs updating. The billing presenter and the date dialogs get the same kind of cleanup. A test should pin down that subscribing for HABIT_FIRST_ADD_REMINDERS sees nothing until the main looper runs the fetch. After that it should see exactly one variant, with defaults still readable before the fetch.